The splash helper object no longer builds against the current versions of the libraries it uses. The gray-theme fallback page call, the Dolores request builder entry point and its type, and the way the main-page-front state is told to MovieUIConfirm have all moved on, so this file breaks the build. Some callers also reach the helper as SplashPageHelper.instance, which the object does not offer today. The goal is for the file to compile and be callable that way again, while the splash, privacy-check and advertisement-fetch behaviour stays exactly as it is now.

Today the object passes the gray-mode fallback activity names to GrayThemeHelper.setFallbackPages as loose arguments. It builds requests with DoloresRequestBuilder.of and calls MovieUIConfirm.setMainPageFront(true/false) when the main page comes to the front or the state is reset. handleFetchTimeout takes a bare DoloresRequestBuilder. Each of these now conflicts with the APIs the project builds against. setFallbackPages probably expects a single array rather than varargs. The builder's factory is fromBaseRequest. DoloresRequestBuilder is generic, so the raw parameter type no longer compiles. MovieUIConfirm exposes the front state as a writable canShow property instead of a setter.

I'll adapt each call site in place rather than add wrappers or overloads elsewhere. Wrapping the same names in arrayOf keeps the fallback list and its order unchanged. Assigning canShow keeps the ordering that matters: the flag is still set before listeners and onMainPageEnter run, as the comment there requires, and it is still cleared during reset. For handleFetchTimeout I'll use a star projection, DoloresRequestBuilder<*>. The method only drives the builder, calling prefetch and similar, and never needs its response type, so callers with any request type can still pass their builder. Whether every caller's builder fits still needs a look.

Some callers refer to SplashPageHelper.instance. I could rewrite them to use the object directly or INSTANCE, but that spreads the change across files I'd rather not touch. Instead I'll add a @JvmField val instance that is the object itself. Kotlin and Java callers then both get a plain field pointing at the same singleton, with no second instance and no change in state sharing.

A test should pin down a few things. Bringing the main page to the front leaves MovieUIConfirm.canShow true before any listener fires, and reset leaves it false. The fallback pages handed to GrayThemeHelper are the same names in the same order. handleFetchTimeout accepts a builder of any type argument and still prefetches. SplashPageHelper.instance is the same object as SplashPageHelper.